The video options class has fields and getters with unreadable single-character names, so callers cannot tell which flag is start-muted, custom-controls or click-to-expand. Give the three flags and their accessors clear names, so the class and its callers can be read and maintained, without changing what any getter returns.

Today VideoOptions copies three booleans from a t5 (its fields י, ـ and ٴ) into private fields ʻ, ʼ and ʽ once, at construction. The getters share those unclear names, and the mapping is crossed: getter ʻ returns field ʽ, getter ʽ returns field ʻ, and only ʼ lines up. I name the fields startMuted, customControlsRequested and clickToExpandRequested in the order they come from t5. The getters become getStartMuted, getCustomControlsRequested and getClickToExpandRequested, each keyed to its old position. I keep the crossed mapping exactly as it is, so getStartMuted still returns clickToExpandRequested. Fixing it here would quietly change behavior inside what should be a pure rename, so I leave it alone. I also rewrite the existing comment with the new names so the mismatch stays visible and can get its own look.

The getters are public, so every caller of ʻ(), ʼ() and ʽ() probably has to switch to the new names in the same change. Any reflection or string lookup that uses the old names still needs a look too. A test should build a t5 with three distinct flag values and pin what each of the three getters returns today. That way the rename is shown to keep behavior, and any later fix to the mapping will be a deliberate choice.